Several helpers on the card-entry screen have names that hide what they do. The routine for a manually entered, unsupported card is called as if it just finished manual entry, the form check reads as a yes/no query, and field and progress-view accessors use vague verbs. This makes the click and text-watcher code hard to follow. The wanted outcome is clearer, consistent names across the card-entry screen, with no change in behaviour.

In the finish click listener, a manually entered card that `cardInformation.isUnsupported()` flags goes to `EnterCardDetailsActivity.finishManualEntry`, and it is not broadcast. That name suggests ordinary completion, not the unsupported-card path, so I will call it `showCardUnsupported`. Other names change across the whole screen too. The field wrappers expose `getInput()` in place of `getEditText()`, the scan view uses `start()`/`finish()` in place of `startProgress()`/`completeProgress()`, and `checkFormValid` becomes `validateInput`. All of these are renames, so every caller has to move together: the text watchers, the backoffice receiver, the manual-entry listener and the activity itself. Other callers probably exist in files I still need to check.

The branching in this listener does not change. The conditions on `scanStep`, `remoteState`, `inputState` and `pendingMessage` and the broadcast intent stay as they are. The comment above the first branch still names `finishManualEntry`, so it needs updating to match. Some renames flip the meaning of a boolean, such as `setMaskEnabled(true)` becoming `setPasswordVisible(false)`. I need to check each call site's argument against the new meaning. A test should pin down that an unsupported manual card reaches the unsupported handler and sends no broadcast, and that a valid backoffice result still finishes the scan view.